Font styles across the Swing dialogs and panels are written as bare integers, for example `new Font(name, 1, 11)` for bold and `new Font(name, 0, 12)` for plain. Anyone reading the code has to remember what 0 and 1 mean, and a wrong digit would silently give the wrong style. The certificate dialog is one of the places where this happens, and several other dialogs, frames and viewer panels do the same. Every font construction should state its style by name so that it reads clearly. The fonts shown to users must look exactly as they do today.

In the certificate dialog, each label and text area gets its font from `new Font(strings[n], style, size)`, and the style is a literal. The subject, issuer, serial, validity, status, message and "to" labels pass 1. The subject and issuer text areas pass 0. Sizes are 11, except the status label, which uses 12. The family names come from the `strings` table, and I leave those lookups alone.

The reason for changing this is readability, not behaviour. `java.awt.Font` defines `PLAIN` as 0 and `BOLD` as 1, so the named constants produce the same fonts as the digits. I could have added local constants or a small helper that builds bold and plain fonts. That would bring in a new name and change the call shape in many files. The JDK constants already say exactly what is meant and are what readers expect, so I use `Font.BOLD` and `Font.PLAIN` directly. Nothing else in each call changes: family lookup, size and the setters around it all stay as they are.

The same pattern shows up elsewhere. It appears in the PIN dialogs, the signature frame's titled borders, the RTF and text viewers, and the message dialog, so those get the same change. Some of those files refer to the class as fully qualified `java.awt.Font` rather than through an import. There I write `java.awt.Font.PLAIN` so the imports stay as they are. In files that already import `Font`, I use the short form. Each value has to be matched by meaning: 1 becomes BOLD, 0 becomes PLAIN, and there should be no ITALIC (2) or combined values. I still need to check the remaining files for any other number before I treat the rule as mechanical.

Since the output is meant to be unchanged, a test only needs to confirm that. It would build the dialog headless where it can, or check the components directly, and assert that the labels such as `subjectLabel` and `statusLabel` are bold and the text areas are plain, with sizes 11 and 12 as before. Checking that the code compiles and that the dialogs look the same on screen covers the rest.